Parsing report request URIs goes wrong in three cases. If the request context is given without a leading slash, such as "reporting", it is never stored. Percent-encoded definition names and queries, like "sales%20north?query=a%26b", break when the URI is rebuilt. A path segment that only begins with a known part, such as "reportsX", is taken for "reports". All three should be read correctly.

The constructor stores `requestContext` only when it begins with "/", and then strips that slash. A context passed as "reporting" skips that branch, so it is never assigned, and prefix matching builds the wrong prefix. I add an else branch that keeps the value as given. Next, the path is taken with `getPath()` and the query with `getQuery()`. Both return decoded text. That text is then put back into `new URI(...)`, so "sales%20north" becomes a raw space, which probably makes that constructor throw. An encoded "%26" in the query would also turn into a real separator. Using `getRawPath()` and `getRawQuery()` keeps the encoding until later. I still need to check that `getDefinitionName` and `getQueryString` decode at the point where they hand values out. The test expects "sales north" and "query=a&b".

In `getAuthAwarePrefix`, `startsWith(prefix)` matches on characters, not segments. I add "/" to both the path and the prefix before comparing. An exact match and a real child path still match, but a longer segment name does not. `normalizeUri` removes the trailing slash first, so the appended "/" does not double up. Tests should cover a context without a slash, an encoded name and query, and the "reportsX" case being rejected.